ImageMetadataEncoder in app.barcode.aidl and its sibling encoders are still written against the package's own encoder abstraction, whose encode method takes two raw Objects. They should instead be usable with the standard Firebase encoders library, so that they can be registered and driven by its encoding machinery. Their typed encode signatures should make wrong argument types a compile-time error.

Today ImageMetadataEncoder implements the local Encoder<CompositeKey> interface, and its encode takes two Object parameters. It casts the first to CompositeKey and the second to DataWriter, then writes getFirst() and getSecond() under the image format and original image size descriptors. It writes tags 3 and 4 with null. The fix is to implement com.google.firebase.encoders.ObjectEncoder<CompositeKey>, switch FieldDescriptor to the Firebase one, and take a typed encode(CompositeKey, ObjectEncoderContext). The field-writing logic is unchanged, because ObjectEncoderContext exposes the same add(FieldDescriptor, value) shape.

I keep the explicit casts and the local variable named dataWriter rather than tidying them up. They are redundant now but harmless, and this keeps the edit small and uniform with the siblings. The same swap is needed in FormatEncoder, ErrorResultEncoder, CommonLogEncoder, InferenceLogEncoder2, DetectionEventEncoder and InferenceEventEncoder. Some of them import from app.encoders rather than app.barcode.encoders. Whatever registers these INSTANCE singletons probably needs a look too. The null-key behaviour stays: getFirst() throws NullPointerException before any field is written. A test should encode a CompositeKey and check that tags 1 and 2 carry its parts and that tags 3 and 4 are null.